The chat screen crashes or misbehaves in several lifecycle situations. If the process is killed while the camera app is open, the photo taken is lost when the user returns, because the screen has forgotten where the picture was supposed to go. The keyboard listener is never removed, so it keeps firing after the view is destroyed and leaks the screen. A sign-in failure can crash the app if the fragment is already detached or the exception has no message, and so can a late member-notification step. These paths should fail quietly or keep working instead of crashing.

Right now `pictureUri` is only a field on the fragment. The comment above it says the camera contract returns only a Boolean, so the URI has to be kept here. When the camera activity is in front, the system can destroy and recreate the fragment. When the result arrives, `pictureUri` is null and the captured image is dropped. The fix is to save the URI in `onSaveInstanceState` and read it back in a new `onCreate`. Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. I accept the deprecated untyped `getParcelable` overload because it works on all API levels without a version check.

The keyboard listener is registered with `KeyboardVisibilityEvent.setEventListener(requireActivity())`. That ties it to the activity and returns nothing I can undo, so every new view re-registers and the old callback stays alive. The callback touches the message list and the binding, and the binding becomes null in `onDestroyView`. I will use `registerEventListener` instead, which hands back an `Unregistrar`. I keep that in a field, and in `onDestroyView` I unregister it and null the field before the binding is cleared. The existing `ctrChatMessage.pauseReceiving()` call already follows this same ordering idea.

In the `onSignInFailure` callback of `signInWithStoredCredentials` there are two crash points. One is `e.localizedMessage!!`, because many exceptions have no message. The other is `requireActivity()`, because the callback is asynchronous and the fragment may be gone by the time it runs. I will fall back to `e.toString()` for the message. I will also capture `activity` up front and return early if it is null, since showing a dialog with no host makes no sense. I will not change the success path here.

The member-notification code builds `CouchbaseProfiles(requireContext())`, and it probably runs after network work, so it can also run when the fragment is detached. Couchbase only needs a context to open the database, so the application context is fine here. I will store `requireContext().applicationContext` in `appContext` just before the sign-in starts, while the fragment is surely attached, and use `appContext ?: return` at the call site. That matches the silent-skip style the method already uses for an empty member list and a missing profile. I still need to check whether `CouchbaseProfiles` keeps the context. If it does, the application context is the better choice anyway.

For tests, use a Robolectric or fragment-scenario test that sets `pictureUri`, recreates the fragment, and checks that the value survives. Another test should destroy the view and check that keyboard visibility changes no longer reach the callback. A third should call `onSignInFailure` with a message-less exception after the fragment is detached and assert that nothing crashes and no dialog is shown.